FavoriteActivity's fields have names that don't say what they hold. `adsHelper` is the Firebase database reference, and `airportList` is an `AirportDetailsMain`, not a list. The same Firebase reference is named differently in each class. The fields should have descriptive names that are the same across the app, so readers aren't misled.

In FavoriteActivity, `showFavorites` assigns `FirebaseDatabase.getInstance().getReference()` to a field called `adsHelper`. The name suggests an ad utility, not a database handle. The volatile `AirportDetailsMain` field is called `airportList`, which implies a collection. Other classes hold the same Firebase reference under `tracker` and `client`, so the naming is inconsistent as well as misleading. I'll rename the fields to `databaseReference` and `detailsStore`, the names I'm also using in AirportMapActivity, with `databaseReference` also used in AirlineActivity and the services. Someone reading any of these classes then finds the Firebase reference under the same name.

This is a pure rename, so behaviour must not change. The reference is still obtained inside `showFavorites`, and the volatile modifier stays. Any remaining uses of `adsHelper` or `airportList` elsewhere in this class probably exist and have to be renamed with the fields, or the build fails. A clean compile is the real check here. There is no new behaviour for a test to pin down, beyond the existing favorites screen still listing and opening favorites as before.